When composing a moving (community post), two pickers do not behave as users expect. Under 关联作品 › 我的收藏, the list should show only what the user has actually favourited: the shop product and the work. Under 选择话题, typing a word that matches no existing topic should offer to create that topic, echoing the typed word with the "没有参与的话题？点击创建新话题" prompt, instead of leaving the user stuck. Both flows matter because users link their posts to their own collection and to topics. The publish-flow test should cover these steps before the post is sent.

The community publish test currently goes from PublishMovingActivity through the image picker straight to filling et_content and pressing to_send. That skips the two side flows a real poster uses: linking a work through ll_glzp and picking a topic through ll_topic. Those screens are PersonalSecWorkActivity and ChoseTopicActivity. I want the test to drive both, and to fix whatever in them or in the fake backend keeps them from showing the right rows.

For the favourites tab I seed two favourites through mGKService.addFavorite, one with type "1" and id 3003 and one with type "2" and id 1006. Then I open the third tab of the SlidingTabLayout. I click the parent of title view 2, not the title view itself, because that parent is probably the view that carries the tab click listener. Then I read the recycler inside the fragment stored in secWorkFragmentMyColle. The expected rows are the product "星海少女 PVC" with its shop "模玩天地旗舰店", then "深海巨兽 GK", then the footer "没有更多数据". Nothing else the user has not favourited should appear. That exact list pins down both the filtering and the order. The backend's favourite query probably needs a look, so that it returns only the user's own entries of both types, and the adapter needs to render both kinds.

For topics I wait until the default list shows "晒出你的收藏". I then type "手办山" into et_search and expect exactly three rows: the typed word, the create prompt, and the footer. The edge case is an empty search result. The screen must not show a blank list. It has to echo the query and offer creation. Search probably fires on text change rather than on submit, so setText alone should be enough to trigger it. The fake search endpoint may need to return an empty page for unknown words.

I use idleUntil for both lists because they load asynchronously, and I assert the full texts() string instead of using contains, so that any extra row fails the test. The imports needed are ChoseTopicActivity, PersonalSecWorkActivity and SlidingTabLayout. After both detours the existing send path stays unchanged and must still succeed.